The intercity booking detail screen no longer fits the shared helpers the other booking detail screens use. It calls its own names for four things: the toolbar title, the pickup time format, the address type and the payment-method icon. The food-order, book-detail and transport screens are moving to one payment-icon lookup on Booking, so this screen drifts further out of step and probably stops building. It should use the same shared calls as the other screens, and it should look and behave exactly as it does now: same title, time text, addresses and payment icon.

In the booking branch of the intercity detail fragment, the screen sets its header from `e.vehicleTypeRequest` through `setVehicleType`. It formats the pickup time with `DateFormatter.formatDate(..., oo!!.is24HourFormat())` for today, for tomorrow and for any other day. It reads the short-address mode with `oo!!.getAddressType()`. In the payment section it picks the fallback icon with `Booking.iconFor(payment.paymentType, p2PEnabled, payment.cardType)`. Each of these is a private name for something the other detail screens reach through a common helper.

The immediate cause is the payment icon. The food-order, book-detail and transport fragments each called their own variant: `paymentIconRes`, `getPaymentMethodIcon` and `getPaymentIconRes`. They are all moving to `Booking.getPaymentIcon`, so `iconFor` would be the last holdout. While I'm in this file, the other three calls should also move to the names the base fragment and `MyBookDetailViewModel` are meant to expose: `setToolbarTitle`, `timeFormat()` and `addressType()`. Otherwise this screen keeps its own dialect.

I'm choosing to change the call sites rather than keep the old names as thin aliases on `Booking` or the view model. Aliases would leave several spellings of the same lookup, and that spread is exactly what this cleanup removes. Before relying on the new names, I still need to check that `setToolbarTitle` sets the same header text that `setVehicleType` did. I also need to confirm that `timeFormat()` returns whatever `formatDate` expects as its third argument, so 12- and 24-hour output doesn't silently flip.

The surrounding logic stays as it is. The `?: ""` fallbacks on `vehicleTypeRequest` and `pickUpTime` stay. The `!!` on `oo` and `e.tripType` stays. The "preferred"/"requested" checks that keep a time-window string stay, and so do the today and tomorrow suffixes. Only the title call, the formatter argument, the address-type call and the icon lookup change underneath them. `getPaymentIcon` still receives `p2PEnabled` in the same position as before, so the meaning of that flag has to match what the other screens pass there: `maxRecipients`, `isCreditCardAuthorize` and `isChargeable`. That probably deserves a look inside `Booking`. The related `updateBookDetails` signature loosening to `ArrayList<out AddService?>` is a separate adjustment; nothing in this fragment depends on it.

A test should fix the rendered output for one booking and check that it matches the current behaviour. The cases are the toolbar title; `tvTime` for a fixed pickup today, a fixed pickup tomorrow and a "preferred" window on another day, in both 12- and 24-hour settings; the pickup short address for a given address type; and the resource id chosen by `getPaymentIcon` for cash, wallet and card types with `p2PEnabled` both true and false.